The privacy home screen shows today's step, calorie and distance targets, but not how far the user has actually got today. The healthy screen already shows today's totals and keeps them for the next start. The privacy home should show the same cached figures for steps, calories and distance next to the targets. Someone who has not yet granted permission, or has no watch connected, should still see today's progress. The test will expect the home to show the same totals that the healthy screen keeps, such as 7500, 210 and 6.00.

The binding for the privacy home layout holds a typed field for each view with an id. Its private constructor takes the root `LinearLayout` and every child view. Its bind routine looks up each id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks to `missingId` and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. Today the text fields it knows are `ivEditCard`, `tvDate`, `tvDistanceUnit`, `tvSportMore`, `tvState`, `unitCalories`, `unitSteps` and the three target views. There is nothing that can hold today's actual totals.

The layout is gaining three plain `TextView`s with the ids `tvStepCount`, `tvCalories` and `tvDistance`, so the binding needs matching fields. I give them the plain `TextView` type to match the layout. The target views stay `AppCompatTextView`. I keep the existing alphabetical order: `tvCalories` goes before `tvDate`, `tvDistance` goes between `tvDate` and `tvDistanceUnit`, and `tvStepCount` goes after `tvState`. The same order has to run through the field declarations, the constructor parameters, the assignments, the lookups and the final constructor call. A slip in the argument order would still compile, because all three are `TextView`s next to other `TextView`s. It would just put steps where calories belong. The three new views are required like all the others. If the layout ever lost one, bind would throw the missing-view error instead of handing back a half-filled binding.

I use the same ids as the healthy fragment's layout. That lets the test read both screens by the same `R.id` values, and it is harmless because the ids live in separate layouts. I also considered having `PrivacyHomeActivity` call `findViewById` itself instead of going through the binding. But the activity already works only through `binding`, and a typed field keeps the null handling in one place.

In `PrivacyHomeActivity`, the values arrive through EventBus. The activity registers in `initView`, and it must do so before `refreshDate` runs. Judging by the comment I am adding, `refreshDate` probably posts today's cached `SyncDailyInfoBean`, so registering afterwards would miss the first post. The activity unregisters in `onDestroy` before calling super. The subscriber runs on the main thread. It acts only when the action is "ACTION_SYNC_DAILY_INFO" and the data is a `SyncDailyInfoBean`, and it ignores every other message. Steps and calories are written with `toString()`. Distance goes through `UnitConverUtils.showDistance` so it follows the same formatting as the healthy screen. How that function handles imperial units still needs a look, but using it keeps both screens consistent.

There are edge cases to keep in mind. If nothing is cached for today, nothing may be posted and the views will show whatever the layout gives them by default. I should check that this default reads sensibly. Other senders probably use the same event class with different actions, which is why the action check matters.

In `HealthyFragmentTest`, the existing scenario syncs totals of 7500 steps, 210 calories and 6.00 distance, then disconnects the watch. The test should then set up `PrivacyHomeActivity` with Robolectric. It should read `R.id.tvStepCount`, `R.id.tvCalories` and `R.id.tvDistance` from the activity and expect "7500", "210" and "6.00". This pins down three things: the binding finds the three views, the registration order catches the cached post, and each value lands in the right view.